The login view's account-picker code is hard to read. It uses bare numbers where Android has named constants, like gravity 16 and an API level of 24. It also casts every entry of the account list to UserInfo by hand. Please make this code say what it means, so future maintainers can follow it, without changing how the login screen behaves.

In AccountItemClickListener, choosing an account dismisses the popup and fills loginName with the alias, or with the uname if the alias is empty. It then fills loginPW from the unzipped upwd and sets both fields' gravity to 16. Every read of accountList.get(index) carries a (UserInfo) cast, which suggests the list is probably raw-typed today. LoginResultListener uses the same literal 16. PopupToggleRunnable compares SDK_INT to 24 and passes 0 to showAtLocation. The values 16, 24 and 0 are Gravity.CENTER_VERTICAL, Build.VERSION_CODES.N and Gravity.NO_GRAVITY, so I swap in those names and import android.view.Gravity wherever it is needed.

To drop the casts I need to change accountList's declaration in LoginView to List<UserInfo>, and wherever it gets filled. Once the element type is known, this file no longer needs its UserInfo import. Every constant keeps its exact value, so there is no behaviour change. I am not adding helper methods, to keep the change small. A test should check that picking an account shows the alias, or the uname when the alias is empty, and that both fields end up vertically centred.